Screens and loaders pass notifications around using several different NotificationData classes from different packages, so a notification built in one place isn't the type another place expects. The calendar loader is one of them, and its code is also hard to read: label updates go through a method named just `a`, and the wonder-weeks check is spelled `isWonderweeksDay`, unlike the rest of the code. I want every part of the app, including the calendar loader, to use one shared notification type, with readable setter calls and consistent naming. That way results flow between components without mismatches, and the code can be maintained.

Right now CalendarLoader imports NotificationData from app.notification. TimelineFragment and PlayerActivity each import it from yet another package. For each selected run of days, the loader builds a `new NotificationData()`, picks a face drawable from isDangerDay and isWonderweeksDay, and stops the run at the first day whose danger or wonder-weeks state differs from the first day's. When it parses descriptions, it fills mTopLabel, mBottomLabel, mNoteLabel and mStatusLabel through a method called `a`. That name says nothing. These label fields are probably observable fields whose real setter is `set`, the same way WeekViewModel already calls `mFaceDrawable.set`.

I'm moving all callers onto one NotificationData in app.alarm.core.mvvm.binding. It is a HashMap of String to Object with getInt, getString, isSuccess and isError. Its no-argument constructor comes from HashMap, so `new NotificationData()` in the loader still compiles. I still need to check how the loader fills `da` and hands it on, to confirm that the old type was also used through map-style puts and that the keys match the documented ones: "noti_code", "noti_code_result" and "noti_code_data". I'm not keeping the old per-package classes, because a listener that receives a differently packaged type would not recognise it. In the same pass, WeekViewModel renames isWonderweeksDay to isWonderWeeksDay. Every caller has to follow, so the four uses in this file change with it, inside the initial-state check, the face choice and the break condition. The labels switch to `set`. The split on ";;" and the string format for the weeks label stay the same.

A test should check that a description parsed by the loader puts fields 1 to 3 into the top, bottom and note labels, and that field 4 goes into the formatted status label. It should also check that the face choice and the run-breaking logic behave the same with the renamed method. For the shared type, isError should be false when "noti_code_result" is missing, and getInt should give 0 for a non-numeric value.